The round-play tests only cover starting a new round and the basic hole screen. Nothing checks shot tracking between two GPS fixes, the saved-shots list (toggle tracked, edit, delete), naming and scoring other players, the scorecard, or ending a round and offering to send it. Two faults also go unnoticed. Saving a tracked shot adds a stroke but leaves the Stableford points stale. Deleting a saved shot lowers the score on screen, but the lower score is never written back. These paths need tests, and both faults should be fixed so stored rounds match what the player sees.

The test class today has a resume(hole) helper that inserts a round, stores CurrentRoundId and CurrentHole in preferences, starts MainScreen and clicks Resume. It inserts no roundhole rows, so anything that reads or writes per-hole data (shots, players, the scorecard) has nothing to join against. I want to split it. currentRound(hole) will build the round and its 18 roundhole rows the way a new round would, and return the round id, because the saved-shots test needs that id to find hole 1's row. resume() then only drives the Resume button.

Starting MainScreen is also fragile. Its startup tasks show ProgressDialogs and finish on worker threads, so a test that clicks a button straight away can race them. I'll add a main() helper that starts the activity, then sleeps and idles the main looper while any shown ProgressDialog is still showing, giving up after a bounded number of tries. Polling the shown dialogs fits better than a fixed sleep, and other startup tests probably wait in a similar way.

For the shot test, fix() has to produce two fixes that both reach the activity. Two fixes in quick succession probably fall inside the location request's minimum interval and get dropped. So before each fix I'll advance the main looper's clock by a few seconds, and I'll also set elapsedRealtimeNanos from SystemClock, in case the code compares fix ages that way. The test tracks a shot from a tee fix to a fix 150 m further on. It checks that the save button is hidden before the second fix, that the distance shown is about 150, and the stored start, end, distance, tee flag, tracked flag and end type. It also checks score 1 and points 5 on a par 4. That points check shows the first fault: SaveShotDialogListener bumps score and shotCount and saves the hole without recomputing points. It needs a computePoints() call before saveRoundHole(). The same test then opens an old round with GPS_OFF and checks that the current-hole preference is left alone and that a distance typed by hand is saved with a zero start latitude.

The saved-shots test seeds two shots and a score of 3, opens Golf_HoleShots_Popup and checks it is started for request code 6. It inspects the row texts, toggles the tracked checkbox, then edits and deletes through the context menu. Context items need an AdapterContextMenuInfo, so I'll add a contextItem(id, position) helper that builds a RoboMenuItem with it. The rows are Views, not Activities or Dialogs, so text() has to accept a plain View too. After the result comes back, the screen shows "2(1)". Moving to the next hole must store 2, and today it probably doesn't. The refresh in Golf_RoundHole_Activity lowers score when previousCount > shotCount but never marks the hole as changed, so the save on leaving the hole is likely skipped. Setting shotPending there fixes it.

The other-players test picks two other golfers on the new-round screen. It checks that OtherPlayersActivity shows only the rows it needs and that a blank name falls back to "Player 2" with gender F. Then it goes to the next hole and checks the scores screen title, default values and the stored scores after the add and subtract buttons.

The last test scores holes 1 and 2 and opens the scorecard. It checks the score cells by their numeric ids, including Out and Total. Then it ends the round and checks that the preference is cleared. It declines the backup prompt, follows the auto-send scorecard started for request code 9, and checks the e-mail intent's action, subject and single attachment. A cancelled result should finish the hole screen.